Observers that announce dynamic updates, such as follow changes and deletions, post their events through an opaque `ta.c.b().f(...)` call. The toast helper comes from `util.ToastUtils2`, while sibling files import it from other packages. These posts should go through the standard greenrobot EventBus, and the toast should come from the single `toast.ToastUtils2`. Subscribers would then receive these events consistently, and the code would become readable.

Today `UpdateObserver` posts `IndexedDynamic(0, l)` in kind 0 and `DynamicHolder(target.dynamic)` in kind 1 through `ta.c.b().f(...)`. Its `ToastUtils2` comes from `util`. It is unclear what `ta.c.b().f` is. Its use matches EventBus `getDefault().post`, but the name says nothing. Sibling observers use `eventbus.EventBus`, `EventDispatcher`, or the same `ta.c` call. Events that subscribers expect on one bus could go unseen if the paths differ.

I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with its fully qualified name, as the sibling files do. That avoids a clash with any leftover `EventBus` import and keeps each call's target plain. I will switch the import to `toast.ToastUtils2`, which other files also use, but `showToast` still needs checking there. Control flow stays the same. In kind 0, posting still happens only when `l` is non-null, and the follow label and background reset either way. In kind 1, the post comes before `finish()`. A test should check that subscribers registered on the greenrobot default bus receive `IndexedDynamic` and `DynamicHolder`.